When the audio mixer plays a file with local playback enabled, the track it hands back is never started, so nothing is heard on the device. Local playback should start audibly together with the mix, and pausing, seeking and resuming the mix should pause and resume it in step.

Right now the helper in AudioUtil that builds a streaming AudioTrack (STREAM_MUSIC, MODE_STREAM, buffer size at least the minimum) returns the track as soon as it is constructed. Callers probably write PCM into it and assume it is already playing. A streaming track that has never had play() called stays stopped, so the written data is never heard. The fix is to call play() inside the factory, after construction and inside the existing try, so that any failure still logs and returns null. The Javadoc should then state that the track starts playing when it is created. Starting it in the factory rather than at each call site means every caller gets the same behaviour and none can forget it.

I still need to check whether any caller calls play() itself or expects a stopped track; a second play() is probably harmless. The mixer's pause and resume paths also need a look, so that they pause and play the track and a seek while paused does not restart it. The test should confirm that the first written track is PLAYSTATE_PLAYING, becomes PAUSED on pause, stays PAUSED through seekTo, and returns to PLAYING on resume.